Several Gson data model classes, OnboardData among them, import SerializedName under an import alias such as c_2 or ApiField. Readers can't tell which annotation is in use without checking the imports, and the same annotation goes by different names across files. Use the plain SerializedName name everywhere so the models read consistently.

OnboardData maps courses, live_topics and tutors through an annotation imported as c_2. The name is unclear and says nothing about what it does. Other model files alias the same annotation as c_2 or ApiField. It is still Gson's SerializedName in every case, so behavior is fine; only readability and consistency suffer. The fix is to drop the alias in the import and write SerializedName at each use site. I considered settling on one of the existing aliases, such as ApiField, but every model class would still need a hidden rename, so the plain name wins.

The JSON keys stay exactly as they are, and so do the use-site targets. Where a file uses @field:, it keeps @field:. The rest of OnboardData, such as the feature-type key documentation, is left alone. The same edit applies to the other aliased models in the datamodel package. I should search the whole project for any remaining "as c_2" or "as ApiField" imports. A deserialization test on a sample onboard payload would confirm the keys still map.